On the route schedule screen, the transfer page can lose its view while the page itself stays, for example while another page is opened over it. When the view comes back, the transfer list can stop reflecting what the page loads, and swapping the direction may not update it. The list should keep showing current results in both cases.

In TransferViewModel, innerState is a var holding a MutableLiveData, but transferState is a val set once from it at construction. If innerState is ever replaced with a new MutableLiveData, and since it is a var that probably happens somewhere, transferState keeps pointing at the first instance. A page that observes transferState again after its view is recreated then subscribes to a stale LiveData, and later results, such as those after a swap, never arrive. I want to make transferState a getter that returns the current innerState. That is the smallest fix and keeps the read-only type for callers. I am not making innerState a val, because whatever reassigns it still needs a look first.

The test opens the Царицыно–Выхино route schedule and waits for a resumed TransferPage whose rv_transfer adapter has items. It then detaches and re-attaches the page with commitNow to recreate the view without destroying the fragment, and waits for a list to show again. Finally it calls swap() and waits for a non-empty adapter that is a different instance from the one before. That pins down that the recreated view still receives new loads.